The static ad-configuration fields on MoreAppActivity have misleading names. The two Google interstitial unit IDs are called banner IDs, and other ad IDs sit in fields named like share text or a rate URL. Call sites become hard to read and easy to wire wrong. The names should say what each value actually holds.

In BaseActivity.onCreate, two g_2 interstitial objects are created. Each gets a unit id, a closed-callback and a first request. The unit ids come from MoreAppActivity.bannerAdId1 and bannerAdId2, even though these objects are interstitials and not banners. The same mismatch runs through the other users. VideoPlayActivity and VideoCreatingActivity set an AdMob banner's unit id from shareText and a Facebook banner's placement from rateUrl. MobileAds.initialize reads appName. The cause is simply field naming in MoreAppActivity, not any change in behaviour.

I'll rename the fields to googleInterstitialId, googleInterstitialBackupId, bannerAdUnitId, fbBannerPlacementId and adMobAppId, then update every reader. That includes this file, VideoListAdapter, VideoPlayActivity, VideoCreatingActivity and the instance fields in MoreAppActivity. I'm renaming rather than adding aliases so the old names cannot be used again. Values and load order must stay identical. A check should confirm that each ad object still receives the same configured string it did before, and that no reference to the old names survives anywhere, including in the code that fills these fields.